The sync tag and envelope readers and the task row queries in the database package stop compiling against the current androidx.room3 artifact. They call getColumnIndexOrThrow through the SQLiteStatementUtil object, and that reference no longer resolves. The column lookups need to use the form the library exposes now, so the module builds again and reads work as before.

Right now syncTagsRows prepares the statement from the connection. It resolves the id, name, color, deleted and icon columns by calling SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name), then steps through the rows to build SyncedTag items. The room3 util package probably exposes getColumnIndexOrThrow as a top-level function now, with no object holding it, so both the import and every call site break. I'll import androidx.room3.util.getColumnIndexOrThrow directly and drop the qualifier. The arguments stay the same: the statement and the same column-name strings. I'm not writing my own index lookup, because the library version gives the same throw-on-missing behaviour and the comments in the task readers rely on that.

The same edit has to go into the envelope reader, observeTaskRow, getTasksForTagUpdateQuery, and probably other hand-written query helpers in this package, so I'll search for any remaining SQLiteStatementUtil references. A test should check that syncTagsRows still maps every column into SyncedTag. It should also check that a query missing one of these columns still fails at lookup, before any row is stepped.